When the membership seller list is opened from a promo-code deep link (the 1-year family promo or the plain promo code), the promotion dialog never appears. Users who follow these links should land on the promotion screen, with the family-promo case marked as such.

The outer branches already match deepLink against DeepLink.membershipPromoCode1YearFamily and DeepLink.membershipPromoCode. Inside each, though, the code checks deepLink.equals("membership1YearFamily"). That literal can probably never equal those enum names, so PromotionDialogActivity is never started for either link. I'll make the inner literals match their branches: "membershipPromoCode1YearFamily" and "membershipPromoCode".

The launch extra is also keyed "deeplink". I'm switching it to "deepLinkValue", which PromotionDialogActivity probably reads, though I still need to confirm that key there. It carries "membershipPromoCode1YearFamily" or the string "null". I could drop the inner equals, since it just repeats the outer match. Instead I'm keeping it, and the null/empty guard, to stay close to the surrounding style.

A test should feed each deep link through the adapter and check that PromotionDialogActivity starts with the correct "deepLinkValue" extra.